The route planner code is hard to read and maintain. It refers to the map library's geographic point type and map calls by short, meaningless names like `b_2` and `F(11)`, so nobody can tell at a glance what a station coordinate is or what the map is being asked to do. The route planner classes should use the library's real, descriptive names, with unchanged behaviour, so the marker-placement logic can be understood and safely changed.

This runnable runs on the UI thread with the results of one station search. For each station it parses the latitude and longitude strings into a `b_2` point. When the marker code is non-empty it also calls `mMapView.F(11)` before adding the marker. When the code is empty it adds the marker directly. Each station sits in its own try, so one bad coordinate skips only that station. The names hide meaning: `b_2` is the geo point and `F(11)` sets the zoom to 11. I am switching to `GeoPoint` and `setZoom`, the names the library exposes. That matches what the neighbouring activities are doing with `GeoPoint`, `Marker` and `PathOverlay`, and it is better than adding local wrappers or aliases.

The logic stays exactly as it is. The parse order, the zoom only on the non-empty branch, and the catch all remain. The main coupling is `addEVStationMarker` on the activity. Its parameter type has to become `GeoPoint` at the same moment, or this stops compiling. A test should check that the marker count equals the number of parseable stations, that zoom 11 happens only when a marker code is present, and that a malformed coordinate skips just that station.